On the join-activity screen, paging through the activity list breaks once a community or service-type filter list has loaded. Load-more should stop only when the activity list is truly exhausted, and a finished refresh should not leave the screen still flagged as refreshing.

The handler keeps one `tcount` field as the total row count for the activity list. Load-more probably compares it with the rows already shown. The community-list case and the service-type case each also read `tcount` from their own response, and set it to 0 when the key is missing. Whichever response arrives last wins, so opening a filter can end paging too early or let it run past the real total. The fix is to stop those two cases from touching `tcount` at all and to keep only their `ttable` parsing. I could add separate count fields instead, but those filter lists are probably not paged, so nothing would read them. `SocietyActActivity` and `ActFragment` copied the same pattern, so they get the same fix.

Separately, case 0 handles what I take to be the main list response. I will clear `isRefresh` at the top of that case, before the `msg.obj` null check, so the flag also resets when the response is empty. Where `isRefresh` gets set and read still needs a look. A test should load the list with a known `tcount`, then deliver a filter response that has a different `tcount` or none. Load-more must still use the original total.